The share-login dialog misbehaves in several ways. After a rotation it forgets whether the user ticked the agreement checkbox, and it forgets that a login request is already in flight, so the button becomes clickable again during loading. The old WebView is left alive every time the layout is rebuilt. Usage tracking is ended even when a login success arrives after the dialog has closed. The key-up handler also falls through to the key-down handling. All of these should behave correctly and consistently.

Right now initView() runs again after a rotation and calls setContentView, which re-inflates the layout and re-binds every view. The new vAcceptIcon starts unselected, and the new flLogin starts enabled, so the agreement choice and the "logging in" state are both lost. mWebView still points at the previous instance and is never destroyed, so it probably leaks. Before re-inflating, I want to capture three things: the old WebView reference, whether vAcceptIcon was selected, and whether flLogin was disabled, which is the marker for an in-flight login. Each check needs a null guard because on the first call these fields are still null. Once setContentView has run, I destroy the old WebView.

The restored state has to be reapplied at the end of initView, after the button background is set. I restore the checkbox selection. If a login was in progress, I reproduce the loading UI: the loading text on tvLogin, mLoadingView visible, and flLogin and tvProtocol disabled. Disabling them keeps the user from firing a second request.

In onSuccess, endUms() currently runs unconditionally, yet the listener is notified only while the dialog is showing. Moving endUms() inside the isShowing() check makes tracking follow the same rule as the callback, and the comment should say so. The onKeyUp override currently falls back to super.onKeyDown, which is a plain mistake; it should call super.onKeyUp.

Tests should cover a rotation with the agreement ticked, a rotation during loading (button still disabled, spinner visible), and a success that arrives after dismiss, where endUms should not be called.